Video downloads in VideoContentNewActivity have two gaps. First, if the server does not send the file's length, the download may not come out as the whole file. Second, if the connection drops partway, the user may not be told, and a half-written file may be left in the jsxf_tv folder, where it could pass for a finished video. Wanted: whole files are saved whether or not a length is sent, and a dropped connection closes the progress dialog, shows a clear retry message, deletes the partial file and brings back the play-online button.

The download path in VideoContentNewActivity probably leans on the reported content length, both for sizing progress and for deciding when it is done. A response without that header could then end early or be mishandled. When the stream fails midway, what happens to the file under jsxf_tv (named by FileUtil.convertUrlToFileName) still needs a look: it may stay behind, and a leftover part would wrongly mark the video as downloaded. I want to read until end of stream, however much arrives, and keep a missing length only for the progress display. On an IOException I want to dismiss the ProgressDialog, delete the partial file and show "下载过程中出现异常错误，可能是您的网络连接中断，请重新下载。". Treating the failure as an ordinary error, and not retrying quietly, keeps the outcome clear to the user.

The tests should pin both paths. For v90.mp4, served without a length, the local-play view ivBdbf should become visible and the file should be exactly 1024*1024 bytes. For a dropped connection, the test waits until the part file has bytes, stops StandInServer and waits for that toast. Then it checks three things: the dialog is gone, the file is gone, and ivZxbf is visible again. The server must restart in a finally block so later tests are not left without one. The part file is deleted first so an earlier run cannot skew the length check.